This adapter, which turns a source that emits at most one value into a backpressured stream, is written against the project's own home-grown reactive types: FlowSource, Receiver, OptionalValueSource, Releasable and their helpers. The neighbouring operators are being moved onto the standard RxJava 2 and Reactive Streams types. Until this class moves as well, it cannot be wired to those operators or to ordinary RxJava Maybe sources. It should be usable as a regular Flowable, fed by any RxJava MaybeSource, with its behaviour unchanged.

Today SingleSourceObservable extends FlowSource and holds an OptionalValueSource. In subscribeActual it wraps the incoming Receiver in a SingleObserverAdapter and subscribes that adapter to the source. The adapter extends DeferredValueSubscription and implements OptionalValueObserver. In onSubscribe it checks the incoming Releasable with DisposalState.validate, stores it, and then hands itself downstream. The logic is correct. The problem is that every type it touches belongs to a private vocabulary that the rest of the code is dropping.

I am mapping each type one for one onto its RxJava 2 counterpart. Rather than adding an adapter layer, I change the types directly, so the class becomes a true Flowable that other operators can take. FlowSource becomes Flowable and Receiver becomes Subscriber. OptionalValueSource and OptionalValueObserver become MaybeSource and MaybeObserver. Releasable becomes Disposable, DisposalState.validate becomes DisposableHelper.validate, and DeferredValueSubscription becomes DeferredScalarSubscription. The same approach is being applied to SubscribeOnObservable, MaybeFilter and MapOperator. The lines of the adapter's body that I am not touching should carry over, and I still need to check that they use only members DeferredScalarSubscription provides. That probably means complete and downstream, plus a cancel that disposes the upstream.

The edge cases still hold. A second onSubscribe must be rejected by validate, and cancelling downstream must dispose the upstream Maybe. A test should cover four cases. A Maybe that succeeds should yield exactly one onNext followed by onComplete. An empty Maybe should complete with no items. An error should be passed through. Cancelling should dispose the source.